These scrubber history extension functions no longer compile against the APIs they depend on. The event-glyph lookup, the history title helper, the item's stored relative start-time property and the date-format pattern provider were all reshaped elsewhere in the project, and this file still uses the old names and access style. The file needs to build again with no change in behaviour. Items must still get the same glyph colour for their title, still shift to times relative to the scrubber start, still match on exact whole seconds, and time and date strings must format as before.

Right now `toHistoryItem` builds a `ScrubberEventHistoryItem` from the item's relative seconds, its raw `eventDate.time`, and a glyph from `EventGlyph.from(HistoryEventTitles.getTitle(this))`. `shiftItemsToRelative` writes `absoluteStartTimeSeconds` on each item. `containsItemAt` compares that field plus the start against the current second, and `formatTime` and `formatDate` fetch patterns through `DateFormatPatterns.instance`. Those members were probably renamed. The title helper is now `titleForItem`, the glyph lookup is `getColorForGlyph`, the item field is `cachedAbsoluteStartTimeSeconds`, and `DateFormatPatterns` is probably now an object, so `.instance` goes away.

I only need to follow the renames. I could add temporary aliases on those types to keep the old names compiling, but that would leave two names for the same thing, and the other call sites are probably being moved in the same pass. The property is still written in `shiftItemsToRelative` and read in `containsItemAt`, so it must stay a `var` on the item. Despite its name it holds relative seconds, which is why `containsItemAt` adds `startTimeSeconds` back before comparing. I keep that arithmetic unchanged. The formatters still use `Locale.US` and set the given time zone, so their output should not change.

I still need to check that `getColorForGlyph` returns what the third constructor parameter expects, since the old `from` may have returned a glyph rather than a colour. I also need to confirm that `titleForItem` accepts an `EventHistoryItemPresentable`. Tests should cover four things. Shifting and then `containsItemAt` must match exactly at `start + offset` and not one second either side. `toHistoryItem` must keep the same glyph colour for a known title. `formatTime` and `formatDate` must give the same strings for a fixed timestamp in a non-default time zone.